The Stockback and Rewards coordinator actions do nothing in MainActivity, so the Rewards deeplink and any in-app path to Stockback never open the stockback screen. Both actions should open the Stockback flow, with its overview and its details, so users can see what they have earned.

MainActivity's action `when` maps each CoordinatorAction to a fragment. Stocks pending orders and jar portfolio documents are handled there, but CoordinatorAction.Stockback and CoordinatorAction.Rewards have no branch. The Rewards deeplink is meant to land on Stockback, so both actions should go to the same place. StockbackFragment now gets its coordinator from the parent fragment rather than the activity's HostViewModel. That means I should not push StockbackFragment on its own. I should push a root, StockbackRootFragment, that owns the StockbackCoordinator and opens the overview and details. I handle both actions in one branch. They are plain objects, so they need no `is` check.

StockbackRootFragment and its Koin definition (StockbackCoordinatorDefinition) also need wiring. The app module probably needs to register them, and that still needs a look. A test should show StockbackRootFragment with Koin-provided view models. It should wait until the earned total, payout label and progress bar are filled, then check the amounts, and check that learn-more opens the details.